When a reward video runs out of downloaded data and stops early, the player shows the loading spinner. When more data arrives it hides the spinner, but playback does not start again, so the video looks stuck. It should pick up again once enough data is cached.

In `onCompletion`, when the download is not finished, the player logs the abnormal end, sets `isAbnormalComplete` and calls `showLoading()`. It never clears `isPlaying`, so the player still counts as playing even though the MediaPlayer has stopped. Later, the cache-watching code hides the loading view and calls a bare `resume()`. That call sits inside an inner class. If that class has a `resume()` of its own, for example a `Thread` subclass, the call binds there and never reaches the player.

I qualify the call as `RewardVideoPlayer.this.resume()` in both places: the normal-download branch and the branch where the download has finished. That makes the target explicit. I also set `isPlaying = false` in the abnormal-completion branch. Then any "already playing" check in `resume()` or elsewhere sees the real state. That check still needs a look, along with other callers that read `isPlaying`. A test should force an early completion while the download is partial, then feed enough cached bytes. It should assert that playback resumes, `isPlaying` is true again, and progress callbacks continue.